The FPS test helpers have grown copies of one another. Both the ration and the bag distribution tests carry their own identical routine that waits for a unique WorkManager job to finish and collects its states. The FPS helper has its own polling loop with its own timeout, and its own walk over a dialog's views to read the texts. The database is also wiped in the FPS host setup rather than once for every test. I want one shared waiting step, one place that reads on-screen texts, and shared steps for the workers' outcome and for a stored camera photo. That way the FPS tests stay short and behave like the rest of the suite.

Today `Fps.host()` sets the device's ANDROID_ID, fetches the `ApplicationDB` singleton and calls `clearAllTables()` on it before returning it. `Fps.waitFor(what, done)` polls a `Callable<Boolean>` on its own. It idles the main looper, sleeps 50 ms between tries, and fails with "timed out waiting for …" after 15000 ms. `Fps.dialog()` finds the latest showing dialog and walks its decor view recursively, appending every `TextView`'s text with a newline. On top of that, `RationDistributionTest` and `BagDistributionTest` each hold a private `ran(uniqueWork)`. It polls `getWorkInfosForUniqueWork` through `Fps.waitFor`, idling the looper for 100 ms each round, until the set of states is non-empty and every state is finished.

The problem is duplication and misplaced responsibility. A polling-with-timeout loop belongs to the host support, not the FPS package, since non-FPS tests need the same thing. The identical `ran` in two classes will drift the first time one of them is tweaked. The recursive text walk repeats what `Screens.texts` already does for activities; I still need to check that it accepts a plain `View` such as a decor view. The wipe in `Fps.host()` means only FPS tests start from an empty database. A new install should be the default for every test, and the `TestSupport` setup is the natural owner of that. `TestSupport` is getting the database import, so the reset probably moves there, and `Fps.host()` then just returns the instance.

So I move the waiting into `TestSupport.waitFor(Callable)` and drop the descriptive label argument. Every caller in the FPS tests switches to it, including the login step, which waits for the login screen to finish or to show "गलत". I lift `ran` into `Fps` unchanged in behaviour, still idling 100 ms per round and returning the final set of states. Both test classes then lose their copies along with the WorkManager, HashSet, Set, TimeUnit, RuntimeEnvironment, Context and ConnectivityManager imports they no longer use. `dialog()` collapses to a single expression over `Screens.texts`. I also add a helper that writes a red JPEG at quality 90 into the activity's files directory, as the camera would, and returns its path. It builds on the shared photo bitmap in `TestSupport`, so tests that need a stored photo don't each write one.

I could have left `waitFor` in `Fps` and had `TestSupport` call into it. But that makes the general host code depend on a feature package, which is backwards. I could also have kept the wipe in `Fps.host()` as a safety net. Clearing twice is harmless but hides where the reset really lives, so I remove it and rely on the per-test setup.

There are edge cases to watch. `ran` must not return early on an empty list of infos, because work may not be enqueued yet when polling starts. The non-empty check stays for that reason. `dialog()` must still give "" when no dialog exists or the latest one is dismissed, since callers use `contains` on it. Whatever timeout the shared `waitFor` uses needs a look, because the FPS tests previously relied on 15 seconds for network-backed downloads. The photo helper's file must land where the app looks for captured photos, probably the files directory. The tests that use it should confirm that.

For tests, the existing FPS suites are the check. The download, saved-dialog and snack waits must still pass through the shared wait. The worker tests must see `SUCCEEDED` or `FAILED` through the shared `ran`. A test that now relies on the database being empty must still pass once `Fps.host()` no longer clears it, which pins down that the reset happens for every test.